The book details screen has fallen out of step with the rest of the app. The book and comment services, the shared list adapters, the base activity and the base subscriber have been reworked. The details screen still identifies the user with the old token and calls the old request and helper names, so it no longer matches what the other screens use.

The screen should keep doing exactly what it does today: load details, related books and hot comments, and sync the shelf toggle. It should send the same user identifier as the other screens. Its network work should also end when the screen goes away, rather than being tied to the loading view.

Today, `BookDetailsActivity` makes four kinds of request. The details fetch calls `getBookDetail`, related books calls `getRelatedBooks`, the shelf sync calls `updateShelf`, and comments calls `getComments`. All four pass `SystemUtils.getUserToken()` as the first argument. Each `BaseSubscriber` is built with `mLoadingView`, and the shelf one also passes a `false` flag. The related-books and comments lists are filled with `adapter.setData`, and the related-books list is wired with `navigateTo`. The screens being moved to the new conventions, such as `BookCategoryActivity` and `BookTagActivity`, use a different pattern. They pass `SystemUtils.getUid()`, build `BaseSubscriber(mContext, mCompositeDisposable)` and fill adapters with `setItems`. So this screen is the odd one out. It probably won't build against the reworked service interfaces and base classes.

My plan is a like-for-like migration, not a redesign. The details call becomes `getBookDetailEntity` and the shelf call becomes `updateShelfStatus`. Comments becomes `getCommentList`, and related books keeps its name. Every request takes `getUid()`. Every subscriber takes `mCompositeDisposable`, so that work is disposed with the activity's lifecycle instead of hanging off a view. I could try to keep `mLoadingView` alongside the disposable. But the constructor the other screens already use takes the context and the composite. Sticking to that keeps one pattern across the app. The shelf subscriber keeps its trailing `false` argument. I'm not changing what that flag means, only what it is paired with.

I'm deliberately leaving the pipelines themselves alone. The details request still has no `HttpResultFunc` mapping, and the existing comment about that stays true. The comments chain keeps its current order: `observeOn` before `map`, then `subscribeOn`. The shelf chain still maps before switching threads. The `op` value is still 1 when `isOnShelf` is true and 0 otherwise. `loadRelatedBooks` still reads book id, author and type from `bookData`, so it must run only after details load. Nothing here changes that ordering. The list code switches to `setItems`, and to `openActivity` with the same `"book_id"` extra, so that tapping a related book still opens another details screen for that id.

One thing I need to check is loading feedback. The subscribers no longer get `mLoadingView`, so any spinner the base subscriber used to toggle may stop appearing. The empty layout's `setErrorType(3)` call before the details request remains. I'll check whether that alone covers the loading state, or whether `mLoadingView` is now unused and should go. The subscriber for `getRelatedBooks` falls outside the lines I'm editing. It probably also needs the composite-disposable constructor, and I'll review it with the others. The service interface, the adapters and the base activity all have to expose the new names. That migration is happening across the other screens in the same pass.

A test should pin down several things. The details, related-books, shelf and comment requests should carry the uid, not the token. Toggling the shelf should send op 1 or 0 matching `isOnShelf`. Related books should be requested only after `bookData` is populated. Tapping a related book or a comment should navigate with the right book id. Finally, finishing the activity mid-request should dispose the subscriptions, and no success callback should touch views after destruction.